The shared fragment base class `ButterKinfeBaseFragment` misspells "Knife". The typo spreads into every fragment that extends it and makes the class hard to find when searching. The base class should be named correctly, and every subclass and import should follow it, with no change in behavior.

GuideFragment extends ButterKinfeBaseFragment and imports it from com.vellara.android.utils.base. Many other fragments extend it as well, including MVPBaseFragment, TransferPromptFragment, HomeUserFragment and ProjectBaseFragment. The base class binds views with ButterKnife, inflates getLayoutId() inside a StateLayout, and calls initView() and then initData(). Only its name is wrong. I could keep the old name as a deprecated subclass alias, but that would leave two names for the same thing in a class hierarchy that lives inside the app. A clean rename is simpler because every caller is within the project.

The class file itself has to be renamed so it matches the public class name. Every import and every extends clause has to be updated in the same step, or the build breaks. I still need to check for references that the compiler won't catch, such as reflection, ProGuard rules, string literals and comments that mention the old name. For testing, a successful build plus opening GuideFragment and a few other subclasses, to confirm layout inflation and view binding still work, is enough.